The coupon list bridge action calls an activity accessor on the web view dispatcher that the dispatcher no longer provides under that name, so the module does not build. It needs to build again and still open the coupon screen from the web page.

Right now `CouponListExector.execute` calls `dispatcher.getActivityRef()` twice: once to check that the hosting `FragmentActivity` is still alive, and once to obtain it for `NavigationHelper.startFragmentWithBundle`. The dispatcher inside `WzWebView` is being reworked. Its accessor, currently `getActivityReference()`, becomes a Kotlin property, `activityReference`, backed by `webView2?.get()?.getSoftActivity()`. Neither of these names matches `getActivityRef()`, so this call site does not compile.

I'll switch both uses to the property and keep everything else in this executor as it is: the bundle with `status`, the log line and the navigation call. I'm not adding a compatibility method on the dispatcher. The sibling executors for consult, download, clock-in and energy share are being moved to the same property, so one accessor name is cleaner than keeping an old alias alive. A check should confirm that the module compiles and that triggering the coupon action from a page still opens `CouponActivity` with the status passed in.